Several SDK test classes each carry their own private copy of the same view-tree helpers. One recursively searches a window's decor view for a view of a given class, and another dispatches a synthetic touch to a view. The copies differ slightly, so any fix has to be made in several places. The tests should instead share one implementation, with no change in behaviour.

In WelviToTest, a private findVideo walks the decor view of the shown AdActivity recursively and returns the first VideoView, or null if it finds none. RtbAdsTest, MediationTest and InHouseTest each carry a generic find(root, Class) that does the same walk for any view type. RtbAdsTest and InHouseTest also have a touch helper that dispatches an ACTION_DOWN MotionEvent at (1,1), and MediationTest inlines that same touch. I'm moving all of this into a shared co.welvito.testing.Views class, next to Sdk and Wait, with find and touch as static methods. Each test then imports it and calls Views.find and Views.touch.

For WelviToTest I'm not keeping a VideoView-specific finder. The generic find(root, VideoView.class) gives the same depth-first, first-match result, including null when nothing matches. The test then takes the prepared and completion listeners from the video's shadow and invokes them exactly as before. The rewarded test should still reach "reward RTB 5 coins". Now that the helper is gone, any imports it alone used need checking.